Analytics event calls across the app point at several different tracker classes spread over different packages: core, base and common stats trackers, plus one under an "event" subpackage. The wanted outcome is that every click and navigation event goes through one analytics tracker in a single package. That way the event names and parameters stay consistent, and callers stop depending on scattered or moved classes.

SubjectClickListener currently imports EventTracker from com.obdera.accmobile.analytics.event. It also spells out that package in full when it calls buildEventParams and trackEvent for the "APP-点击-功能导航按钮" event. The tracker being consolidated lives directly in com.obdera.accmobile.analytics, so this file has to follow it there. The event name, the parameter values and the extra "按钮名称" entry all stay the same; only the class reference moves.

I keep the fully qualified form in the call sites instead of shortening them to a bare EventTracker. Other listeners in this area also use the ClickTracker or app.allcatch.track.EventTracker classes, and a bare name could be ambiguous or confusing in some of them. The other callers need the same retargeting: ServiceInfoActivity, TitleItemHolder, BookDetailFragment2, LeftBackClickListener, TutorShipFragment and QBankFreeHomeActivity. A compile is the main check. I should also check that the consolidated class really has buildEventParams, trackEvent, onEvent and buildParams with the signatures these callers expect, and that a test confirms the parameter map sent stays the same.